The handset 4G check task for a customer number no longer lines up with the rest of the client. It parses the status response with JSON types and accessors whose names are unclear (a_2, b_2, a(), c(0), e(), f()). It declares its base progress task with type arguments, and it writes the 4G result through session setters named for the old fields. Sibling tasks are being moved onto the readable JSON array and object API and the current session-data and base-task shapes. This task should build and read clearly against those. Its behaviour must stay exactly the same: stored preferences, session fields, and routing after every outcome.

Today the task takes the response data as a string and parses it into an array type called a_2. It checks the array with a(), which I read as "is empty", takes the first element as a b_2 object with c(0), tests for keys with f() and reads strings with e(). When both "is4GSIM" and "handsetType" are present, it saves handsetType to secure preferences and writes is4GSim into two session fields plus the handset type. On the failure branch it writes "N" into the same two fields. Both branches then call owner.routeVerificationFlow. The session and device parameters passed to the constructor are also typed as b_2.

Neighbouring tasks such as VerifyMsisdnTask and RequestOtpTask are moving to org.json.me.JSONArray and JSONObject with getJSONObject, getString, has and isEmpty. They also now extend BaseProgressTask with no type arguments, which suggests the base class is no longer generic. Those tasks also use renamed session-data accessors, for example getFlowType in place of getVerificationFlow. This task has to follow the same path or it will not fit the shared base class and session model.

I am not going to restructure the parsing or merge the two session writes into one call. The class comment says every handled outcome continues through routeVerificationFlow except the connectivity-message failure and a JSONException. The inline comments fix two contracts: both fields receive the same value, and missing keys leave sessionData untouched while routing still runs. A mechanical mapping keeps those contracts visible: a() to isEmpty, c(0) to getJSONObject(0), f to has, e to getString. Rewriting the flow would put them at risk for no gain.

The setter names need care. The fields become setIs4GEligible and setIs4gEligible, and the two names differ only in the case of one letter. I must check in the session-data class that these really are two distinct setters for the two fields that setIs4GSim and setSim4GStatus used to fill. Otherwise one field could be written twice and the other left stale. I also want to confirm that getString on the JSON object behaves like e() when a value is present, since the has guard already covers missing keys. An empty array still skips the inner block and falls through to routing. The comment about super.handleResponse running before the null check stays true, because nothing around that call changes.

Beyond this file, the constructor now takes JSONObject for both parameter maps, so every caller that builds a CheckHandsetTask, probably CustomerMsisdnFragment, has to pass JSONObject values. Any overrides tied to the old generic signature of BaseProgressTask, such as the background method and the result handler, need to match its new non-generic form. The imports move from the short JSON names to JSONArray and JSONObject.

A test should feed a success response holding an array whose first object carries both keys. It should assert that handsetType lands in secure preferences, that both eligibility fields equal is4GSIM, and that the handset type is set. A second case drops one key and asserts the session fields keep their earlier values while routeVerificationFlow is still called. An empty array needs the same check. The failure path should leave "N" in both fields and still route. Malformed JSON should not route.